The card-present trade requests do not agree on which card and terminal fields they send. Consume, void and refund each fill the card, PIN, signature and terminal fields themselves. The pre-authorisation requests go through a shared helper that fills fewer of them: no encryption factor, encryption SN or reader app version, and the device SN comes from a separate device object rather than the card read. Every card-present request should send the same card and terminal fields, including a typed card number where there is one. The fields should be filled in one place so the request types cannot drift apart again.

Today the refund flow builds its ReqCPRefundMsg by hand. It sets cur to "CNY" and takes bankAcctId from cardNo(null, cardInfo). When a card was read, it copies track2, track3, expiry, sequence number, the hex of tag 55, deviceType and the reader SN. It then fills pin, pinMode, elecSign, the batch number from PaymentUtils, and the operator and device SN from PaymentState.initParams before posting. Void does the same. Consume does too, and additionally sends encryFactor, encrySN and appVersion. The pre-auth presenters already call withCard in CpTradePresenter, which fills the fields by name on a Gson tree. That helper omits the three encryption and version fields, takes deviceSN from a DeviceInfoData argument, and always passes null as the typed number. The result is four copies of nearly the same logic that have already drifted apart.

Rather than copying the inline block into the pre-auth presenters, I am making withCard the single source. Its signature becomes (req, cardNo, cardInfo, pinInfo, signature). It drops the device argument and now sends encryFactor, encrySN, deviceSN from cardInfo.sn, and appVersion. Refund passes null as the card number, as its inline code did. Void and consume pass their typed cardNo. Pre-auth and completion pass null. The now-unused HexUtils, PaymentState and PaymentUtils imports go from refund, void and consume.

Two behaviour changes are intended. Refund and void now send encryFactor, encrySN and appVersion. Pre-auth takes deviceSN from the card read instead of the device object. When cardInfo is null, withCard skips the card-read fields including deviceSN, and pinMode falls back to "2" only when pin(pinInfo) gives no PIN. Any other withCard callers need the new signature. A test should serialise a refund request and check that the card fields, cur, the pin mode for an absent and a present PIN, and bankAcctId match what consume produces for the same card.